When the user types a tile URL in the sample picker dialog, each text change starts a background download. If an earlier download finishes after a later one, its result overwrites the newer sample or raises a stale error. Only the most recently requested URL should decide the sample bitmap and any error shown, so the preview matches what the user typed.

Right now the loader writes the downloaded bitmap straight into parent.sampleBitmap and then reads it back to decide between success and the TileDownloadErrorRunnable path. The comment says onTextChanged clears sampleBitmap before starting the task. With several loaders in flight, whichever finishes last wins. An old slow request can overwrite the bitmap for the current URL. It can also read back a value another loader just wrote, or post an error for a URL the user has already abandoned.

I'll give each loader a sequence number taken from a static counter when it is constructed. The download goes into a local variable. Then, under the same lock, a loader that is no longer the latest returns without touching the dialog or posting anything. Only the latest one assigns sampleBitmap and carries on with the null check. I'm not trying to cancel the stale downloads. That would mean tracking threads in the dialog, and just dropping their results is enough.

The counter is static, so it spans all dialogs. A loader from an old dialog would be dropped once a newer dialog starts one, which seems fine. A test should start two loaders, let the first one's download finish last, and check that sampleBitmap holds the second result and no error is posted for the first.